The online order test in ShopJobsTest changes the delivery address by calling the fragment's address-result handler directly, with a hand-built result whose extras mimic what the address list returns. Nothing checks that tapping the address row on the order page opens the address list, or that picking an address there produces the result the order page understands. If either side drifts, the test keeps passing. The test should go through the real path: tap the address row, pick the other address in the real list, and hand that list's result back to the order page.

Right now the test waits for the order info to load and asserts "共2件" and "158". It then calls f.onAddressResult with a null first argument and an ActivityResult built from request code 0, result code 1001 and an Intent carrying "get_selected_user_adress". That skips the address row's click handler, the launch of the address list, and the list's own code that builds the result. The magic code and extra key are copied by hand into the test, so the test only shows that the fragment accepts whatever the test invents.

I want to drive it through the UI the way the surrounding test already does with tap and texts. First I wait for R.id.rlDetail to exist inside rlvOnlineOrder, since that list is filled in asynchronously, and tap it. Then I read the launch with shadowOf(a).getNextStartedActivityForResult(). I build MyAddressActivity from that intent with Robolectric and set it up, and wait until rvMyAdress has 2 children. I don't assume which row holds the second address; I pick the child whose texts contain "世纪大道", so a change in list order won't break the test. After tapping that row I take the activity's result code and result intent from its shadow and pass them back with shadowOf(a).receiveResult, using the original intent. That way the Router's result plumbing decides where the result goes, not a hard-coded request code.

For imports I need MyAddressActivity and ShadowActivity, and the ActivityResult import goes away since nothing uses it anymore. Some things still need checking. receiveResult only routes correctly if the Router started the list through the host activity's startActivityForResult, so the IntentForResult has to be there and not null. MyAddressActivity needs to expose its binding with rvMyAdress to the test, and its row tap has to call setResult and finish. The address data the fake backend returns must include exactly the two addresses. If the row click launches the list some other way, the pick will come back null and I'll need to look again.

The assertions after this stay as they are. The test waits until rlvOnlineOrder shows "世纪大道 1 号", then scrolls down and taps the coupon row, which confirms that the reload keeps the address picked through the real flow. Together these pin down that the address row opens the list, that picking an address sets a result the fragment understands, and that the order page shows the chosen address.